The background cache service still builds its Twitter session from proxy host, port and open-proxy values read from per-account settings. It should build it the same way the search, list and timeline services do, from the app-level consumer key, consumer secret and session options, so every service connects consistently.

Today onHandleIntent takes the accountId extra and loads settings through SettingsPrefs.ofUser(this, accountId). It then creates a TwitterSession from getProxyHost, getProxyPort and isHttpProxyOpen. The sibling services now create TwitterSession from getConsumerKey, getConsumerSecret and getSessionOptions, read from new SettingsPrefs(this). The SettingsPrefs class reads the app-level file "settings", or "settings:" plus an account id. The old proxy-style session construction probably no longer matches TwitterSession, so this service has to follow the other services.

I read the consumer and session values from the app-level settings through new SettingsPrefs(this), not the per-account file. That matches the search and list services and keeps the credentials in one place. The per-account state stays where it is: the "temp:" + accountId PrefsEditor, the TwitterAccount.findByUserId lookup, and the access token. A test should check two things. The session uses the app-level consumer key and secret even when a "settings:" + accountId file exists. The cache update time is still kept per account.